In ExecuteCompaction, the local variable that holds the result of decoding the stored JTS password is named encodepassword, which says the opposite of what it contains. Rename it so the name matches its role, making this password-handling code less misleading to read and maintain.

When jtsPassword is non-null and not empty, the code runs it through EncodeImage.decodeImageData and then JTSSecurity.decode. The resulting bytes go into a local called encodepassword and are turned into a String with the "ISO8859_1" charset. The comment above says the stored value is encoded and gets decoded before connecting, but the variable name claims the bytes are encoded. Anyone reading the next line could wrongly think an extra decode step is missing.

I'll rename the local to decodedPassword, in camel case like the surrounding names. The variable is scoped to the if block and used once, so the rename touches only that declaration and its one use. Behaviour stays the same: same decode calls, same charset, same reassignment of jtsPassword before getConnectCabinetXml. No test needs changing. At most, an existing connect-path test should still pass with the decoded password.